The pay-plan confirmation dialog's arguments can only be built from a Bundle. Its new view model gets a SavedStateHandle instead, so it has no way to read the old and new plans. I want these arguments readable from saved state, with the same required-plan checks the Bundle path already applies.

ConfirmPayPlanDialogArgs has a companion fromBundle. It reads oldPlanName and newPlanName as PayPeriod values, enforces that both are present, and returns the data class. ConfirmPayPlanViewModel is now wired with component.savedStateHandle, so it needs a way to build these args from that handle. The permission checklist args get the same treatment for punchInType. The plan is to copy whichever keys the handle contains into a fresh Bundle with putSerializable, then call fromBundle. That keeps the required-key checks and their error messages in one place rather than writing them a second time against the handle. An absent key is just not copied, so fromBundle reports it exactly as it would for a Bundle.

One thing I still need to check is how fromBundle treats a key that is present but holds null. A test should show that both plans round-trip from a handle. It should also show that a handle missing either key fails the same way fromBundle does.